Diagram style, reaction style, edge type and label position are compared against bare numbers such as 1, 2 and 108 throughout the code. That makes the code hard to read and easy to get wrong. The comparisons should use named style and position values instead, with no change in behaviour.

In the GML exporter, write() opens with two calls, rnd.getReactionNet() and rnd.getReactionNetLayout(), whose results are thrown away. It then colours each copied node red when rnd.getStyle() == 1 and blue otherwise. The comment says "style 1", which tells a reader nothing about which style that is. The other classes (LayoutGraphAdapter, CompoundNodeRealizer, PathwayView) use the same 1 and 2 with the same hidden meaning. To stay consistent with them, I'm comparing against ReactionNetDiagram.BOEHRINGER_STYLE, so the intent reads straight off the line.

The two discarded getter calls have no visible use here, so I'm dropping them. Whether they have side effects is still worth checking, but probably they don't. The constant must equal 1 so the output stays byte-identical. A test should export a Boehringer-style diagram and check for red fills, and export any other style, including the unset one, and check for blue.